The comments in ScheduleFragment point readers to methods called C(), c() and a(). No such methods exist in the fragment. Anyone trying to follow how filters are restored, how tracks are keyed or why the saved schedule page might be missing has nothing to search for. The comments should name the real lifecycle and Firebase methods they mean, so the notes can be followed and checked again.

The comments in ScheduleFragment refer to methods by names that are hard to follow. The field comment on selectedFilters says it stays null until onViewCreated or C() sets it, and onViewCreated repeats that C(). The loadSchedule doc says tracks are keyed by each child's c() value. The page-restore comment in the schedule-loading code says the stored page may be gone after a() removed it. Judging by context, C() is the resume callback that restores filters. c() is the snapshot child's getKey(). a() is the onDestroy() that clears "schedule_page". I still need to confirm that the fragment's onResume and onDestroy really do those things, and not just trust the old comments.

The only change is rewording comments; no behaviour changes. The null check on selectedFilters and the default page 0 stay exactly as they are. Several sibling classes have the same kind of wording: SponsorAdapter, FilterDialogFragment, DayPagerAdapter, TabPagerAdapter and SessionListAdapter. They get the same treatment at the same time, so the whole codebase reads consistently. No test can check comment text. The thing to verify is that the project still compiles and nothing outside the comments moves.